The list adapter inside SignView names its position parameter `i` in `getItem`, `getItemId` and `getView`. This makes the bind logic harder to read next to the comments that talk about positions. The parameters should read as positions, and behaviour must not change at all.

Today the adapter's `getItem` returns the index itself rather than the tag bean. `getItemId` returns the same index. `getView` reuses or creates a `SignItemView` and calls `setData` with `data.rpbd.types.get(i)` only when `data`, `rpbd` and `types` are non-null and `types.size()` is greater than the index. All of that uses a bare `i`. The comments already speak of "the position", and the overridden `BaseAdapter`-style signatures conventionally name it `position`. The single letter makes the guard and the lookup read less clearly than they should.

I'm only renaming the parameter to `position` in those three methods and updating every use inside them, including the size check and the `get` call. I'm not touching the guard, the recycling branch or the return values. Because parameter names aren't part of the override contract, nothing else in the project needs to change. A test would only need to confirm the existing behaviour holds. `getItem` and `getItemId` should echo the position. `getView` should bind the matching type and leave a recycled row untouched when the list is shorter than the position.